The subscription settings screen is hard to work on. Its Samsung billing code leans on helper classes and callbacks whose names are unclear: one-letter methods and fields, and types like `e_2`. The week screen has already moved to readable Samsung payment types, and this screen should use the same ones.

There is also a gap in behaviour. When a Samsung payment finishes successfully on this screen, the subscription should be granted right away, the same way an owned item is.

The Google price label should come from the product's price accessors rather than raw fields.

Right now `SettingsSubscription` implements three Samsung listener interfaces with opaque names. Its callbacks are `c(...)` for the owned-items list and `m(...)` for product details. They read item fields `a`, `k` and `d` and a result field `a`. The helper it holds is an `e_2`, driven through `d`, `i`, `a()`, `b()`, `e(...)`, and `j.a` to register for payment results. Nobody can tell from those names what each step does. I also find no handler in this class that acts on the outcome of the payment screen. The screen registers itself for the result but only grants the subscription from the owned-items query.

The week screen now uses `PurchaseSession`, `OwnedItem`, `PaymentTask.Result` and the `payment.resources.listener` interfaces. This screen should share those types, so I map each call to its named counterpart:
- `getInstance` and `setOperationMode` for setup.
- `checkInProgress`, `checkStore` and `bindService` for starting a query.
- `tasks`, `context` and `mode` for the session's state.
- `paymentListener` for payment results.
- `getOwnedList("all", ...)` for restore.

The listener methods become `onProductsReceived`, `onProductsDetails` and a new `onPayment`. For `onPayment` I route into `onProductsReceived` with a one-element list, so the grant logic lives in one place. It acts only when `result.code == 0` and the purchase is non-null; anything else is ignored. Matching still goes through `itemId` and `passThroughParam`, so a completed payment for some other product grants nothing.

The onCreate owned-items query stays inline rather than calling `getOwnedList`. This keeps its flow as it is, and I only rename what it touches. One difference needs a look later: the session's `getOwnedList` removes its queued task when the store check fails, and the inline path does not. For the Google price, `selectedPackage.getProduct().b` was read as JSON by key. I switch to `getPriceCurrencyCode()` and `getPrice()`, assuming those accessors exist on the product type. That should be confirmed when building.

The click listeners need shared context. I add an abstract inner `OfferingsListener` (a `View.OnClickListener` exposing the activity) with a nested `PurchaseAction` callback exposing its listener. Subscribe then uses `PurchaseAction`. Restore passes the button listener into `SubscriptionRestoreCallback`, and that callback into `SubscriptionRestoreListener`. `SubscriptionRestoreListener` comes from `app.dialogs`. `SubscriptionRestoreCallback` is not imported here, so where it lives still needs a look. Because `app.dialogs.PurchaseListener` is also imported, I write the Samsung interface in the `implements` clause fully qualified to avoid the name clash.

Some edges carry over. The 255-byte pass-through limit still throws before the payment intent starts. `InProgressException` is still caught and printed. The store-check result, 1 or 2 per the session's comment, goes to `CheckPackageActivity` as `DialogType`. `item.passThroughParam.equals(...)` would throw if an owned item came back with a null parameter. I should check whether `OwnedItem` can hold null there.

The Robolectric test resets `PurchaseSession.instance` before each case, and it should pin down these points:
- Tapping subscribe under market "SS" starts `PaymentActivity` with the item id and operation mode, and sets the session's `paymentListener` to the activity.
- A missing or disabled store leads to `CheckPackageActivity`.
- `onPayment` with code 0 and a matching item marks the app subscribed; a non-zero code or a null item leaves it unsubscribed.
- The restore and subscribe buttons on Google, with billing unpaid, end in the expected alerts.